The ClassicalPerformanceAdapter4 adapter, like several other generated Apollo adapters, calls its runtime helpers through short, unclear names. It imports `y2.b`, calls `.b()` after `obj(true)`, and writes keys with `writer.j1(...)`. This is hard to read and hard to check against the Apollo runtime API. It also depends on symbols whose meaning nobody can see from the code. We want these adapters to use the real Apollo API names for the nullable wrapper and the JSON key writer. Behaviour must stay the same: the same keys, in the same order, read and written through the same adapter chains.

Today ClassicalPerformanceAdapter4 reads six fields through `selectName(RESPONSE_NAMES)`. It writes them back in the same order. The scalar fields already go through NullableStringAdapter and NullableIntAdapter. The two nested fields, classical_performers and classical_instruments, wrap ClassicalPerformerAdapter and ClassicalInstrumentAdapter in `obj(true)` and then call an imported extension `b()`. Every key is emitted with `writer.j1(...)`. The names `b` and `j1` are unclear. Judging from how they are used, `b()` lets the nested object be null, and `j1` writes a JSON property name.

The fix is to say what those calls mean. `b()` becomes Apollo's `nullable()` extension from `com.apollographql.apollo3.api`, which replaces the `y2.b` import. `j1` becomes `JsonWriter.name`. I keep `obj(true)` as it is. The comment explains why: the nested object is buffered because ClassicalInstrumentAdapter reads __typename and then passes the same reader to its fragment adapter. I also keep the order of `obj` and `nullable`, so null still short-circuits before the object adapter runs. I don't try to restructure the adapter or inline anything. The goal is a rename that keeps behaviour, and the sibling adapters should follow the same pattern.

Other places use the same aliases. AssetAdapter2 uses `obj().b()` and `j1`. The input adapters SlugInputAdapter and IdInputAdapter5 implement `b_2` with methods `a` and `b`, and call `d_2.a.b` where StringAdapter belongs. CoreBroadcasterAdapter3 uses `d_2.i.a` for a nullable string. PerformanceInstrumentSelections builds its selections through `y2.n_2`/`o_2`/`p_2` instead of CompiledField, CompiledFragment and CompiledNotNullType. All of these need the same treatment. Otherwise the code would mix both naming schemes, and the Adapter interface overrides would no longer line up. I still need to check the rest of the project for leftover `y2`/`c3` references.

A test should pin down round-trip behaviour for ClassicalPerformanceAdapter4. When both nested fields are null, it should write JSON nulls and read them back as null. When they are present, __typename-based fragment parsing should still work through the buffered reader. Key order in the output should match RESPONSE_NAMES: performance_id, performer_id, instrument_id, order, classical_performers, classical_instruments.